RemovedBatch still stores its deletedDate as the old Timestamp type, while the related sca models (Batch, DeletedItem, RemovedBox, Item2) and the remote batch data are moving to kotlinx.datetime.Instant. Callers now hold Instant values and can't build or compare a RemovedBatch without converting. RemovedBatch should take and expose an Instant deletedDate, so date handling is uniform across these classes.

Today RemovedBatch imports datetime.Timestamp, declares deletedDate as a Timestamp, and takes one in its constructor. hashCode folds typename, id and name with the multiplier 31. For deletedDate it adds deletedDate.value.hashCode(), or 0 when the date is null. A comment explains that this is sound only because equal Timestamps hold equal values. With the neighbouring models switching to Instant, this class is the odd one out, so the import, the field type and the constructor parameter all become Instant.

Instant has no value field, so hashCode has to call deletedDate.hashCode() directly. The null-to-0 branch and the fold order stay as they are. Equality now rests on Instant's own equals and hashCode, so the old caveat about Timestamp values matters less; its wording probably still needs a look. Every place that builds a RemovedBatch needs checking to make sure it now passes an Instant. A test should pin down that two batches with equal Instants are equal and hash the same, and that a null deletedDate still hashes cleanly.